The entity meta classes (JobType_, City_, District_ and others) no longer compile against the current ObjectBox Property API. That API probably expects each Property to know which entity it belongs to and to carry that entity's type. The meta classes need to be brought in line so the project builds and queries stay type-checked.

Right now each meta class builds its properties as raw Property objects from only an ordinal, a property id, a type, a name and, for the id property, the id flag and the name again. In JobType_ the id property is number, so __ID_PROPERTY aliases number. The current ObjectBox Property probably wants the owning EntityInfo as its first argument and is generic over the entity. So I pass __INSTANCE first and declare every Property field, including __ID_PROPERTY, as Property<JobType>. That also removes raw-type uses at query call sites.

Order matters here. __INSTANCE is currently declared after the properties. Referring to it by simple name in an earlier static initializer is an illegal forward reference, and even a qualified reference would see null. So I move __INSTANCE right after __ALL_PROPERTIES, before any Property. The ordinals, ids and the static block that fills __ALL_PROPERTIES stay as they are. City_, District_, JobTypeV3_ and ChatPhrase_ need the same reordering. In Province_ and Welfare_ I still need to confirm that __INSTANCE is declared before their properties. A test should check that each property's entity reference is __INSTANCE and not null, and that JobType_.__ID_PROPERTY is still number.